The catalog screen combines promo pages, collabs and dynamic pages with calls to a `collections.CollectionUtils` helper. Several other modules use their own `CollectionUtils` copies from different packages for the same operations. These collection calls should go through the Kotlin standard library's collection functions, so the codebase has one consistent and well-understood implementation. The screen's behaviour must not change.

In `CatalogScreensKt` the catalog list is built from helpers in `collections.CollectionUtils`. `plus` joins `promoPages` with the collab items. `plus` is called again to prepend `dynamicPages`. `sortedWith` orders the result with `new SortComparator(0)`. After that, items with a positive position are filtered in, and they keep the sorted order. Other files import their own `CollectionUtils` from `listutils`, `hv`, `app.collections` and `collectionutil`. The names differ, but they seem to cover the same stdlib-style operations. That duplication is what I want to remove. I'm switching every call site to `kotlin.collections.CollectionsKt`, which is the canonical home of `plus`, `sortedWith`, `toList`, `toSet`, `toMutableList` and `collectionSizeOrDefault`.

In this file it's a straight swap: the import, plus the three call sites, with the same argument order and the same casts. I'll keep the `ArrayList` typing of `promoAndCollabs` as it is. I assume `CollectionsKt.plus(Iterable, Collection)` returns a List whose runtime type is ArrayList, but I still need to confirm that against the cast. A test should check that the ordering of the merged and sorted catalog is unchanged, with dynamic pages ahead of promo and collab items before sorting. It should also check that the positive-position filter still produces the same visible list.